The nano protobuf message classes in the SearchProto interface (Link, Rect2, Response, SearchResult) each carry two parsing entry points. One is a mergeFrom override that returns a plain MessageNano and only forwards to the other. The other is a separately named, concretely typed parsing method that does the real work. This indirection is noise, and callers going through mergeFrom lose the concrete type and have to cast. I want each message to expose a single mergeFrom that does the parsing and returns the message's own type. Parsing behaviour must not change.

Each of the four message classes overrides mergeFrom(CodedInputByteBufferNano) with a return type of MessageNano. The body only calls readFrom(input). readFrom is a public method that returns the concrete class (Link, Rect2, Response or SearchResult) and holds the tag loop. So the real parser sits behind a non-standard name. The override exists only to satisfy the abstract base, and anyone calling mergeFrom gets back a MessageNano they must cast.

Java allows covariant return types, so the override itself can declare the concrete return type. I plan to rename each readFrom to mergeFrom, mark it @Override with the concrete return type, and delete the one-line forwarding method. That leaves one method per class. I keep the loop body untouched, including the repeated-field handling in SearchResult. I considered the other direction, keeping readFrom and having mergeFrom cast its result, but that keeps the redundant pair the task is meant to remove.

The risk sits with callers. Any code that calls readFrom on these classes stops compiling, and I still need to search the project for those calls and switch them to mergeFrom. The nested parsing inside the loops probably passes submessages such as section or item to input.readMessage. That path goes through mergeFrom on the base type, so it should be unaffected, but I will check it. Code that casts the result of mergeFrom keeps working, and the cast can go away.

A test should parse serialized bytes for each message with mergeFrom, check that every field round-trips, and confirm the returned reference is the same instance it was called on. For SearchResult it should also cover the embedded Rect2 section and any repeated fields.